The orders pager adapter refers to library classes and helpers by short, unclear names such as h.B, and pulls FragmentManager and Intrinsics from cryptic packages. It should use the standard AndroidX and Kotlin names so it reads clearly and matches the other adapters being converted, with no change in behaviour.

OrdersPagerAdapter currently builds its two fragments, current then archived (each configured through y0 with createArgs), and its two title resource ids, by passing arrays to h.B from i1.n.h. FragmentManager and Intrinsics also come from unclear packages (d1.n.b and i1.s.b). Nobody can tell what h.B does without looking it up, which makes this file hard to maintain. Its contract is to wrap an array in a list, and the readable Kotlin equivalent is CollectionsKt.listOf. Intrinsics should come from kotlin.jvm.internal and FragmentManager from androidx.fragment.app. The AuthMainPagerAdapter and observer classes get the same treatment, so using the same names keeps the codebase consistent.

I leave the base class u and the y0 call alone for now. Renaming them reaches beyond this file, and this pass only covers imports and helper calls. Array order must survive the conversion: index 0 is the current orders fragment and title, index 1 the archived ones. A test should check that the adapter still returns two fragments with the archived flag on the second one, and titles profile_orders_current then profile_orders_archived.